The remembered trade-login accounts are kept as a static table on the general app configuration class, while the trade screens and dialogs read and write them from there. The table should instead be owned by the trade client's local store, so that login, the account drop-down, the account picker and account removal all share one trade-side source and the settings class stops carrying trade data.

Today `ConfirmRemoveAccountListener.onListener` builds a new array one row shorter than `AppConfig.accountTable`. It copies every row except the one whose column 2 equals `accountKey` and whose column 0 equals the current `entrustTabIndex`. It then assigns the result back to the static field and calls `config.saveConfig(39)`. `TradeLogin`, `TradeLoginDropListener` and `AccountLayout` read the same static field, so moving it only to some readers would split the data. All of them move to `TradeDatabase.savedAccounts` together. Further files change as well and still need a look for any remaining `accountTable` users.

In this listener I keep the filtering logic exactly as it is and only change where the rows come from and where the result goes. The inner arrays pass through by reference, so rows keep their full width; `AccountLayout` reads up to column 6. I keep the `saveConfig(39)` call, but I still need to check that this save path actually persists the new store. If it doesn't, a removed account could come back after restart.

A test should remove one account on a given tab and check two things. Only that row disappears, and a same-numbered account on another tab survives. The login list, the drop-down and the picker should then all show the same reduced set, including after a reload.